The string-list fields in the serving protobuf classes (arguments_, strings_, and their counterparts in the mutable variant) are declared with an opaque type name, o_2. That makes the code hard to read and maintain. They should use a descriptive, recognisable list-of-strings type so readers can tell what the fields hold.

Today arguments_ and strings_ in Serving are typed as com.google.tagmanager.protobuf.o_2, and so are strings1 and strings16 in MutableServing and its builder defaults. o_2 tells a reader nothing, even though getStringsList plainly treats the field as a list of strings. The fix is to rename the type itself to LazyStringList rather than add a second interface or wrapper next to it. A rename keeps a single type and leaves the behaviour of every field alone. The null-until-first-write handling stays as it is, and so does the n_2.a default, which must still be assignable to the renamed type.

Every import and fully qualified reference to o_2 has to move at the same time, both in this file and in MutableServing. The type's own declaration and any implementors, n_2 probably among them, still need a look. A clean compile is the main check. A test should confirm that getStringsList still returns an empty list when strings_ is null, and that parsing and serialising repeated string fields round-trip unchanged.